The animation DTO class in `app.evolve2` is being renamed from `NorbeLioAnimationDto` to `NorbeLioAnimationDTO`, as `CoachingAnimationViewDto` is too. Once that lands, the shapeable card binding base no longer compiles. It has to refer to the new name so the bound view model type keeps resolving and the subclasses still match.

`ShapeableCardBindingBase` imports `app.evolve2.NorbeLioAnimationDto`. It also declares the `@Bindable` field `viewModel` and the abstract `setViewModel` using the fully qualified old name. When the type is renamed to `NorbeLioAnimationDTO`, all three references break. Worse, the override `setViewModel(NorbeLioAnimationDTO?)` in `NorbeLioBindingImpl` will stop matching the abstract signature. I'll update the import, the field type and the abstract method parameter together. The fully qualified spelling stays, and the `cardItem` field and `setCardItem` are untouched. Adding a typealias for the old name would only keep two spellings alive, so a straight rename is cleaner.

The same rename also has to reach `NorbeLioBindingImpl`, `HomeDrawerBinding`, `ShowCoachingAnimation`, `NavDrawerBinder` and `NorbeLioStateCollector`, where the DTO is declared, constructed or cast. Any layout XML whose variable type names the DTO probably needs a look too. A successful build is the main check. A test could also set the view model through `setVariable` with id 1 and confirm that the setter accepts the renamed type.